The payment handlers no longer compile against the current shared code. The hashing and dialog helpers now live in a different package, and the API response wrapper now takes a type parameter. The cash payment handler needs to build again, with its status handling behaving as before.

CashPaymentHandler imports sha256Hex and showDialogWithDefaults from app.wallet.core. That location is probably gone now that the helpers sit in app.util. handleStatus also takes a raw ApiResponse2?, which Kotlin rejects once ApiResponse2 is generic. I want the smallest change that compiles: point the imports at app.util and use ApiResponse2<*>?. Nothing in the handler reads a typed payload that I can see, so a star projection is enough and I don't need to guess at a concrete type. The card, redirect and membership handlers need the same treatment.

The when over response?.status has no else branch. I'm adding an empty one so the code stays valid whatever the compiler now demands, for example if Status2 has other values. It keeps the documented behaviour: a null response or any other status changes nothing, including the loading state. A test should check that SUCCESS, ERROR and LOADING react as before, and that null or any other status leaves the loading state untouched.